The users page template renders the block and unblock buttons from reverse-route calls named `block` and `unblock` on `routes.RebelUsers`. Those names do not match the actions that the routes and the reverse router expose, which are `blockUser` and `unBlockUser`. The buttons need to link to the registered action URLs so that POSTing from them actually blocks or unblocks the user. A mismatch here breaks the page or sends the buttons to the wrong target.

Today this anonymous function in the users template builds two anchors for each user row. The first uses `routes.RebelUsers.block(dto.id)` and the second uses `routes.RebelUsers.unblock(dto.id)`, each turned into a string for the href. The reverse router for RebelUsers only provides `users(String)`, `blockUser(long)` and `unBlockUser(long)`, and the route table registers `RebelUsers.blockUser` for POST on "/users/:id/block". So the calls here point at names that don't exist. I could add `block`/`unblock` aliases to the reverse router, but that keeps two names for one action. It is cleaner to rename the call sites to the real action names. The other templates are moving the same way: eventRow goes from `a("")` to `users("")`, and the users view tabs go from `list(...)` to `users(...)`.

The raw HTML fragments around the URLs stay exactly as they are. That includes data-method="POST", the data-role markers and the confirm text, so only the href source changes. `dto.id` is passed as before, and the reverse router takes a primitive long, so that should be fine. I should still check that the unblock route is actually registered in the route table under `RebelUsers.unBlockUser`. A test should render a row and assert that the two hrefs equal the reverse-routed block and unblock URLs for that id.